The UI tests reach list rows through several helper classes at once. Some call the row, tap-item and item helpers on Screens, others use copies on EvalHost, while tapping, login and following the next activity already go through StandIn. The same test line often mixes two helpers for one action, and each copy can drift from the others. Anyone writing a new test has to guess which class to use. List-row access and item taps should come from the same shared helper as the other test actions, and the suites should keep passing with the same results.

Right now a test such as the homework-correct flow gets the first row of recycler_homework through Screens.row, then hands the first picture in that row, also reached through Screens.row, to StandIn.tap. It opens grade groups in an ExpandableListView through Screens.tapItem, and opens the first answer in a GridView the same way. The career-library tests do the same work through EvalHost.row and EvalHost.tapItem, and the notice statistics test also uses Screens.item. These look like parallel versions of one idea: make sure a RecyclerView, ListView, GridView or ExpandableListView has laid out the wanted position, return that view, and optionally click it. Keeping them in more than one class is the real problem. A fix to one copy, for example around forcing layout before a view holder exists, would not reach the others.

I am putting the row, item and tapItem helpers on StandIn because the tests already use it for tap, follow, login and waitFor across every suite, including the evaluation ones. Making Screens the single home instead would pull EvalHost users onto a second helper. I am leaving Screens.follow, waitText and sent where they are. This change is only about list access. Whether the old Screens and EvalHost copies can go depends on every other test file being switched, which still needs a look.

The moved helpers must behave exactly like the old ones. On an ExpandableListView, tapItem at flat position 0 expands the grade, and position 1 then exists as a class row. item(grades, 2) must bring that position into view so the test's check of three visible children still holds. The GridView tap must still start the activity-for-result that HomeworkCorrectActivity is built from. The existing assertions pin this down well: the one-picture adapter count, the "1/1" index, the class_id of 1001, and the three grade rows.